When the SDK is initialized with an Activity as the context, Gallevo and the components it builds keep that Activity alive after it has been destroyed. The trip manager, database helper, upload scheduler and stale-driver data stores all hold whatever context was passed in. The SDK should hold only the application-wide context, so that passing an Activity does not leak it. This matters because many integrators naturally call initialization from an Activity.

Right now the initialization code assigns the caller's context straight to the static appContext. It then hands that same context to DataPointDatabaseHelper, UploadScheduler, TripManager and each LameDuckDataStore created for stale driver databases. These objects live as long as the SDK, and TripManager registers receivers and a preference listener. So if the caller passes an Activity, that Activity stays reachable for the life of the process.

The fix I prefer is to take context.getApplicationContext() once, store it in appContext, and pass appContext to every long-lived collaborator. I don't want to leave each component to convert the context itself. Doing it once at the entry point is simpler, and it also covers components I haven't audited yet. I'll add a short comment saying why the conversion is there, so nobody reverts it later. The loop that calls context.databaseList() can keep using the caller's context, because that call is only a lookup and stores nothing. TripManager's stop() should also unregister its shared-preference listener, since the default preferences would otherwise keep a reference to the manager. Its setDriveDetectionMode() needs to return early once stopped, because tripDetector is null by then. Other components that register receivers probably deserve the same check.

A test should initialize the SDK with a wrapper or Activity-like context and assert that the stored appContext and the context each component receives are the application context. A second test should stop the trip manager and check that changing preferences, or calling setDriveDetectionMode, no longer reaches it.